The ranking-list fetch in RankingListModel calls methods with unclear names (`j` and `j_`) that are not part of the reactive library's public API. It should use the library's standard operators, so the model builds against the library and reads clearly like the rest of the project.

Today `fetchRankingList` sends a `CmdRankingList` for the given list type and token. It chains the response through `j`, passing a `Func1` that returns an `Observable<List<Resource>>`. Inside, a successful response emits `res.result.resources` and then calls `j_`. A failure calls `onError` with a `Throwable` carrying `res.resInfo` and emits no item. The function returns an Observable, so `j` has to mean `flatMap`. Using `map` would give a nested Observable, and `concatMap` would behave the same for this single response but break the pattern the other converted files use. `j_` sits where completion belongs after `onNext`, so it becomes `onCompleted`.

Only the names change. The emit-then-complete order and the error path stay as they are. Similar unclear calls elsewhere, such as `a`, `d` and `g` on subjects and schedulers, are being renamed in the same pass. The remaining callers probably still need a look. A test should check two things: success emits exactly one list and then completes, and failure emits nothing and errors with the server's `resInfo` text.